The home screen code has a few local names that mislead the reader. In the quick-log chip loop, the string resource used as each chip's label is named `row`. In the injection due card, a colour is named `text`. There is also a one-use `s` that only holds the not-protected line, which sits awkwardly beside the `s` that names the injection state. I want these cleaned up so the code reads truthfully. The screen should look and behave exactly as it does now.

In `HomeScreen`, the loop over `QUICK` destructures each pair into `row` and `section`. It passes `row` to `stringResource` as the chip text, so the first element is a label resource, not a row. In `DueCardView`, the injection card has a local `text` that is really a `Color`: it is `axessPaper` when `late` and `Color.Unspecified` otherwise. It is then used as `color = if (late) text else axessInk`. A name like `text` next to `BodyText` and `CardTitle` calls invites someone to pass it as a string. In the emergency block, `val s = stringResource(R.string.protection_not_protected, ...)` is used exactly once. The same function also reads `s.status`, `s.due` and `s.coverEnds` from the injection state, so the letter `s` means two different things.

I'll rename `row` to `label` and `text` to `textColor`, and inline the single-use string straight into its `BodyText` call. Renaming the string's `s` would also work, but a one-shot value doesn't need a name, and inlining it matches the neighbouring `home_had_sex_without_condom` line, which already calls `stringResource` inline.

The `if (late) textColor else axessInk` expression is redundant, since `textColor` already branches on `late`. The existing comment notes it is only read when late. I'll leave that logic alone so the change stays a pure rename. All of these names are local, so nothing outside the file needs updating. Behaviour is unchanged, and no new test is needed. The existing screenshot or UI tests for the chip row and the injection and emergency cards should still pass unchanged.